When a GatewayTransactionMessage is synced with its underlying transaction Message, the message's modifiedBy user and modifiedTime are lost. The entity reports "admin" and 0, and those values get copied back onto the message. The entity should instead reflect and keep the message's own user and time.

Right now modifiedBy starts as "admin" and modifiedTime as 0L. getModifiedTime falls back to this.message only when the field is null, and the old comment says getModifiedBy behaves the same way. Because the fields are never null by default, the fallback never runs. A freshly built entity given a Message with user "bob" and time 5 still reports "admin"/0. The copy-to-message path probably then overwrites the message's values with those defaults. I'll leave both fields unset so the null-triggered fallback works as its comment intends.

That raises an edge case. getModifiedTime returns a primitive long, and unboxing a null Long would throw when neither the entity nor the message has a time, or when there is no message. So it needs to return 0L explicitly in that case. The copyAttrs methods still need a look to confirm they handle a null modifiedBy. A test should build a Message with user and time, attach it, run copyAttrsFromMessageType and then copyAttrsToMessageType, and assert that both the entity and the message keep "bob" and 5.